The settings dialog does not apply a timeout the user types in. Pressing OK passes the wizard whatever timeout the dialog already held, not the number now in the timeout field, so the edit is quietly lost and jobs keep the old timeout. OK should send the entered value, together with the pause-after-gcode choice. The dialog also still talks to the old wizard singleton. The rest of the app, including the main window, the state enum and the port chooser, is moving to a new one, so every settings read and write here must go to that same instance.

Today every access in SettingsDlg goes through wizard.getInstance(). That covers the firmware version label, the abort-and-wait loop before flashing, the ghost reset and disconnect, the hexload flag, the state reset to State.WIZCHOOSE0, the feed-rate slider checkbox and both radio buttons, and the OK handler. The other pieces now reach the wizard through wizard_2.getInstance(): the main window registers itself with setDlg, the State enum calls initChoose, and the serial test sets the ghost path. So this dialog has to use the same singleton. Otherwise it would show the version, slider flags and abort state of an object nothing else updates, and a job started from the main window could not be aborted from here. The rename is mechanical: each call keeps its method and arguments, and only the receiver changes to wizard_2.

The real bug is in the OK listener. It calls wizard.getInstance().setTimeout(getTimeOutValue()), but nothing in that path reads timeOutFld. So getTimeOutValue() probably returns a field that was set when the dialog was built, or by some other path I still need to check, and what the user typed never reaches it. The comment there already says timeout and pause reach the wizard only through OK. That makes OK the single place the field must be read, and right now it isn't.

The smallest fix fits the existing shape. In the OK handler I parse timeOutFld.getText().trim() with Integer.parseInt, store it through setTimeOutValue, and keep passing getTimeOutValue() on to wizard_2. The dialog's own stored value and the wizard's then agree, and anything else that calls getTimeOutValue() on the dialog sees the new number. I could instead hang a document listener on the field to update the value on every keystroke. But that would also run for edits the user then abandons by closing the dialog, and the comment says closing any other way drops them. Reading at OK time keeps that rule.

There are edge cases. trim() lets " 30 " through, since leading or trailing spaces are easy to type. Integer.parseInt still throws NumberFormatException for an empty field, letters or a decimal. Nothing in the listener catches it, so the exception escapes the handler, dispose() never runs and the dialog stays open. I should look at how the field is set up, for example whether a formatter already limits its input, and decide whether a clear message is needed. A zero or negative number would parse fine, and I don't know how the wizard treats such a timeout, so that needs a look too. Pause is read straight from chckbxPauseAfterGcode.isSelected() as before.

Other files change too. Anything else still calling wizard.getInstance() needs the same switch. If the old class is dropped, the compiler will point to every leftover call. STATES.WIZOP in the abort check and State.WIZCHOOSE0 after flashing must both still resolve. The State javadoc says wizard_2.setState keeps the two in step, which is probably why both enums still appear in this file.

A test should open the dialog on a fresh singleton, put a new number in timeOutFld, press OK and then check that wizard_2.getInstance() reports that timeout and the matching pause flag. A second case should close the dialog without OK and confirm the wizard's timeout is unchanged. A third should feed padded input to show that trimming works. It would also help to pin down what happens with non-numeric text, once the intended behaviour there is decided.